The role-to-script table's lookup of a role's scripts still opens its own JDBC statement, binds parameters by hand, walks the result set and wraps SQLException in a RuntimeException with its own message. Other gendb table classes are being moved onto the shared query helper, and this one should follow. It should return the same scripts for the same company and role, ordered by script name. Query handling then lives in one place, and the table classes stay short and consistent with each other.

Today getByRoleId takes the connection from ctx.getDBContext(), prepares the select on tsec_rsm_role_to_script_map filtered by rsm_company_id and rsm_role_id and ordered by rsm_script_name, and sets both ints. It collects rows into a raw ArrayList, converts it to an array, and closes the statement in a finally block. Any SQLException becomes a RuntimeException naming the role. This is the same hand-written pattern being replaced in the user-role map, console-setting and user tables.

I want to call QueryExec.executeQuery with the ctx, the unchanged SQL and an Object array of two boxed Integers. I then build a GenSecRsmRoleToScriptMap array sized to the returned String[][], taking column 0 of each row as the script name. The only column is already a string, so there is no parsing, unlike the user-role map, where Integer.parseInt is needed. The per-table SQLException catch and its message go away. I probably accept whatever failure behaviour QueryExec has rather than wrapping it again; that still needs a look. After this, PreparedStatement and SQLException look unused. I should check the rest of the class before dropping those imports. ResultSet and ArrayList can go, and the QueryExec import comes in.

Edge cases are an empty result, which should give a zero-length array, and a null script name, which should pass through as whatever QueryExec returns for null. A test should seed several scripts for one role and company plus rows for another role. It should then check that only the matching names come back, in name order, with companyId and roleId set on each, and that a role with no scripts yields an empty array.